Chemdah quest writers cannot use illustration unlocks as a quest objective today. The console's hook report already lists Chemdah, yet nothing is actually wired up to it. When Chemdah is installed and enabled, quests should be able to track a player unlocking an illustration. Servers without Chemdah must keep loading and running normally.

Right now the main plugin object's enable routine registers only the BattlePass integration, through an Instantiator. HookChecker.hookInfo reports Chemdah alongside the other partners, but it only checks whether each plugin is present and does no registration. I want an objective type, living in the chemdah compat package, that Chemdah can track. Chemdah accepts these through Chemdah.register, so the enable routine needs one more call that passes the objective object in.

Chemdah is an optional dependency, so I guard the call with Bukkit's isPluginEnabled("Chemdah"), the same kind of check isHookedBattlePass uses. I do not reuse hookInfo's null test, because it would also pass for a plugin that failed to enable. The objective class itself still has to be written, and it probably needs to listen for the existing unlock event. Two cases are worth checking by hand: startup on a server without Chemdah must not fail at class loading, and with Chemdah installed, an unlock should advance a quest that uses the objective.